The data-binding implementation classes, this explore-entry binding among them, currently reference BindingBase, BindingComponent and TextBindingAdapter from a package named `unnamed`. They need to refer to the real AndroidX data-binding library instead: ViewDataBinding, DataBindingComponent and TextViewBindingAdapter. As things stand, these classes do not line up with the library that their base binding classes and mapBindings belong to. The generated bindings should build against AndroidX data binding and set their text the same way they do now.

Right now ExploreEntryBindingImpl imports three types from `unnamed`. It declares sIncludes as BindingBase.IncludedLayouts. Both constructors take a BindingComponent; the public one passes it on to mapBindings and the private constructor, and the private one passes it to super. In the dirty-flag block guarded by the 0x3L mask, it calls TextBindingAdapter.setText to put the subtitle into mboundView2 and the title into tvSubTitle. The names say what these types should be, and they are probably meant to be the AndroidX data-binding types. The class extends ExploreEntryBinding and calls mapBindings with sIncludes. For that to work, the parameter and field types have to match what the library expects.

I will point the imports at androidx.databinding.DataBindingComponent, androidx.databinding.ViewDataBinding and androidx.databinding.adapters.TextViewBindingAdapter. Then I swap the types in the two constructor signatures, the sIncludes declaration and the two setText calls. I could keep local shim classes under `unnamed` and forward to AndroidX, but that adds an extra layer that has to match the library's signatures. Using the library types directly is simpler. The odd mapping, where the title lands in a field called tvSubTitle, is not part of this task. I leave it and its comment alone.

The same substitution is needed in the sibling Impl classes. One of them declares sIncludes as BindingBase.LayoutIncludes, not IncludedLayouts, so it should become ViewDataBinding.IncludedLayouts as well. Every other file that still imports from `unnamed` needs a look. A useful test inflates this layout through the AndroidX binding, sets an entry, and checks that mboundView2 shows the subtitle and tvSubTitle shows the title after pending bindings run. It should also check that the project compiles with nothing left referring to `unnamed`.